When an error occurs on the index detail screen and the screen should not stay open, the user only gets a brief toast, and the dialog's positive action never runs, so the screen stays open. Such errors should show a dismissable dialog that closes the screen when acknowledged; errors where the screen stays can keep the toast.

Right now showErrorDialog in IndexDetailActivity builds a CustomDialogFragment.Callback whose onPositiveClick checks !keepScreen and handles leaving the screen, but the callback is created as a bare expression and thrown away. The method then always calls showToast(2, title, message, 2), whatever keepScreen is. So the callback's logic is unreachable, and errors that should end the screen only flash a toast while the user is left on a broken detail view.

I'll keep the callback in a local variable and branch on keepScreen. When keepScreen is true, the toast stays as it is. When it is false, I call showCustomDialog with the title, message, a positive-button label taken from getString(2131887254), null for the other two arguments, and the callback, so that pressing the button runs onPositiveClick. I still need to check that 2131887254 is the right button label and that null is allowed for those parameters of showCustomDialog. A test should check that keepScreen=false shows the dialog and that pressing positive closes the activity, and that keepScreen=true still shows only a toast.